When TSMerger merges a dependency's package config, any write failure surfaces as a bare RemoteException with no message and no cause. That leaves nothing to diagnose. The build time it passes on is also wrong: only the nanosecond field of the LocalDateTime is used, so different builds can look identical or arbitrarily ordered. Failures should name the file and keep the cause, and the build time should reflect the real moment.

In the package-config merge, TSMerger catches any exception while appending the sub-module name and throws `new RemoteException()`. The original exception is lost, and so is any hint of which file failed. RemoteException is an IOException, which fits the declared signature, so I keep that type and use its message-and-cause constructor. The message will include `newFile.getAbsolutePath()` and the caught exception will be attached as the cause. Wrapping in a plain IOException would also work. I'd rather leave the exception type unchanged, because callers might be catching it.

The index merge currently computes `buildTime` as `getBuildTime().getNano()`. That is only the fraction-of-second field, so it carries essentially nothing about when the build happened. I'll convert with `toEpochSecond(ZoneOffset.UTC)`, which gives a monotonic value and a consistent offset. The fallback of 1L when there is no build time stays as it is. Whatever consumes this value downstream probably compares build times, and it still needs a look to confirm it expects seconds and not something like millis.

A test should check two things. A known LocalDateTime should produce the expected epoch second. A failing write should raise a RemoteException whose cause is the original exception.